Once the study time kept offline for an item has been sent and subtracted, its local record stays in the table with a study time of zero. These empty records pile up and keep being listed. A record should disappear once nothing remains to report.

Right now updateStudyTime in OfflineDao runs a single UPDATE. It subtracts the reported seconds from the item's studyTime and clamps the result at zero with MAX(0, ...), so any time studied after the report was sent is kept. When everything has been reported, the row still exists with studyTime 0, and queryAll keeps returning it. Whatever sends the kept time probably handles those rows on every pass, and the table grows without limit. I'd rather not delete the row outright after reporting, because a partial subtraction has to keep the remainder. So I'll keep the UPDATE and then delete the row for that itemId only if studyTime is exactly 0. Both statements run inside the synchronized method. I'll update the doc comment to match.

The tests in MCLearningRecordServiceTest and MCSFPScreenTest currently wait until the first record reads "0". They need to wait for queryAll() to be empty instead, and still check what was sent upstream. I should also cover the case where a leftover remains, to confirm that a nonzero row survives.